The app no longer compiles, because screens such as the profile view, about-us, settings, membership and drawer code import and call a Volley request-queue helper named `VolleySingleton` in the `com.sollelor.matrimony.volley` package. The helper there is probably spelled `VolleySingelton`. Every screen that sends a network request should point at the helper that actually exists. That way the build succeeds and the existing requests go out unchanged, with the same retry policies.

Right now `ActivityProfileView` imports `com.sollelor.matrimony.volley.VolleySingleton`. It calls `VolleySingleton.getInstance(ActivityProfileView.this).getRequestQueue().add(...)` in three places, each after setting a `DefaultRetryPolicy(30000, 1, 1.0f)`. Many other classes follow the same pattern, including `PersonalFragment`, `FragmentMembershipOptions`, `AboutUsActivity`, `AdapterMembership`, `MainActivity3Version` and `FragmentDrawer_Nav`. The helper class in that package is probably declared as `VolleySingelton`, so these imports don't resolve. I still need to confirm that against the class itself.

I could rename the helper class to the correct spelling. But its misspelled name may already be used elsewhere, so renaming it would probably touch more files than just fixing the callers. The smaller and more predictable fix is to change every import and call site to `VolleySingelton` and leave the helper alone. Nothing else in these methods should change: the request objects, listeners and retry policies stay exactly as they are. I need to check that `VolleySingelton` offers the same `getInstance(Context)` and `getRequestQueue()` methods, since callers pass an Activity, `getActivity()`, `this`, or an adapter's `context`. I also need to search the whole project for any leftover `VolleySingleton` reference, because one missed file would still break the build. The check that matters is a clean compile. After that, a quick run should confirm that a request like the profile fetch or the membership list still reaches the shared queue and completes.